Every caller of `toDomainModel()` has to cast the result to the concrete domain type, such as `User`, `UserStashProduct` or `Questionnaire`. These casts clutter the code and only fail at runtime. Conversions should yield the right domain type directly, so callers need no casts and mismatches show up at compile time.

In this fragment, three places cast a conversion result. The onboarding checklist callable casts `stashProductRepository.first().toDomainModel()` to `UserStashProduct`. Two `onChanged(DBUser)` observers cast `dbUser.toDomainModel()` to `User` before refreshing the checklist, or the skin goal layout and greeting. The casts exist because `toDomainModel()` probably returns the base `DomainModel` type. Once the database models declare the domain type they produce, these casts become redundant and can go. I prefer that to keeping the casts or adding a typed helper per model, because the compiler then checks each conversion once, in one place.

Behaviour should stay the same. The null check on `dbUser` remains, and the same methods run afterwards. The same cleanup applies in `UserProfileActivity` and `SkinCareProductsSearchActivity`. In `DBUserDiary`, dropping the `Questionnaire` casts leaves that import unused, so it goes too. Other callers that still cast need a look. The main check is that everything compiles without casts and that the observers still update `user` as before.